The SS4 test's end-of-deal check works out which team made the last lead with an inline parity expression on the lead seat. That duplicates how the game maps seats to teams. The test should ask the game which team the leading seat belongs to, so the test and the game cannot drift apart.

The assertion on the winner says one of two things must hold. Either SS4.Geld[w] is at least 66, or the loser is under 66 and the team of the seat in CARDS.Hod equals SS4.Win. Today that team is computed as 2 - CARDS.Hod % 2, which hard-codes an odd/even pairing of seats into teams 1 and 2. If SS4 ever pairs seats differently, this test would check the wrong thing. The reader also has to decode the arithmetic to see that it means "the leader's team".

I'll call SS4.Team(CARDS.Hod) instead. It probably already exists in SS4, or comes with this same work, and it should give the same mapping the game uses. Whether it matches the old parity for every seat still needs a look. This matters most if Hod can be 0 or higher than 4 at deal end. The other assertions on Sk and Des stay as they are. The test should still pin down the case where neither team reaches 66 and the last lead decides the winner.